The image loader's in-memory cache, imageCache, is read and written from several threads with no coordination. The loading call checks and reads it. A background worker stores freshly downloaded drawables in it. The main-thread handler stores them too. When images load concurrently, as in a scrolling list, these unsynchronized map operations can corrupt the map or throw, which means crashes or lost cache entries. Cache access should stay consistent under concurrent loads, and the existing loading behaviour should not change.

Right now loadDrawable in AsyncZoomImageLoader calls imageCache.containsKey(imageUrl) and then imageCache.get(imageUrl) on the caller's thread. The on-disk fallback path puts a SoftReference to the decoded drawable into imageCache. The Handler's handleMessage puts the loaded drawable again. The download runnable also puts into imageCache before it posts a message. None of this is guarded. If imageCache is a plain HashMap, which is probably the case (I should check its declaration), concurrent put and get can break its internal structure or lose updates.

I plan to wrap each individual access in synchronized (imageCache): the containsKey check, the get, and each of the three puts. Another option is to change the field to a ConcurrentHashMap. That would mean touching the declaration and checking every other use of the map elsewhere in the class, so I'd rather keep it to local locking at the access points I know about. I will keep containsKey and get as separate locked steps rather than merging them. The existing comment already expects a present key whose SoftReference has been cleared, and the null checks on softReference and drawable still handle a missing or cleared entry, so a race between the two steps only results in a reload, not an error. Any other imageCache accesses in the class, such as clearing or removal, probably need the same lock, and I still need to look for them.

A test should run many concurrent loadDrawable calls for overlapping URLs, with the callback firing. It should check that nothing throws and that cached drawables are returned on later calls.